Refreshing the mood feed sets its state from a background thread, so the list can recompose off the main thread or race with a composition already running. State updates from a refresh, success or failure, should reach the UI on the main thread.

In MoodListViewModel, refresh runs on a CoroutineScope backed by Dispatchers.IO. It reads the per-account database, maps entries with toMoodLog, and assigns a new FeedState to state. On any exception, including the IllegalStateException thrown when the database is not open yet, it assigns current.copy(loading = false). Both writes happen on the IO thread. The state holder probably no longer hops to the main looper by itself, since the test that relied on that behaviour is going away. So each view model has to deliver its own writes on the main thread.

I'll create a Handler on Looper.getMainLooper() and post both assignments through it. LoginViewModel's error path does the same. I could switch to withContext(Dispatchers.Main), but a plain Handler avoids relying on a Main dispatcher being set up, and Robolectric's main looper drains it predictably. Inside the posted lambda, current is read on the main thread at the moment the lambda runs, so it copies the latest state. A test should check two things: after a refresh the feed shows items only once the main looper has run, and a failed refresh clears loading.